When the live stream screen goes to the background while the IJK player is playing, it restarts the stream instead of stopping it. Playback keeps running with nobody watching, and it can start again on every later resume. A failed data-source setup also still goes on to prepare the player. Backgrounding should stop playback, resuming should restart it once, and a failed setup should not go on to prepare.

In onStop, the non-ezOpen branch sees mediaPlayer playing, sets resumePending to 1, and then calls restartPlay(liveInfo.liveAddress). So the stream is re-opened exactly when the activity leaves the screen. onResume checks resumePending == 1 and starts playback, but the flag is never cleared. The field comment even says nothing sets it back to 0, so every later onResume probably triggers a start again. I'll replace the restart in onStop with mediaPlayer.stop(), so the resume path alone brings playback back. I'll also clear resumePending right after onResume sees it, which makes the restart a one-shot. The field comment then needs to say that onResume resets it.

Separately, in the setup path, the catch block shows the play button gone and loading visible, and prints the stack trace. It then falls through to prepareAsync on a player whose source setup just failed. Returning from the catch avoids that. A test should background during playback and check the player is stopped, not restarted. Two resumes should give one start, and a setup failure should never reach prepareAsync.